Several UI tests need to lay a dialog's or popup's view out at a screen size before they can check it. Each does this with its own hand-written measure-and-layout code, and the copies already differ: the private helper in ToolbarScreensTest lays out but never lets the looper run afterwards, unlike the inline versions in the attack and 3D battle tests. All these tests should lay views out the same way, at a size each one picks, and then let pending work finish.

In ToolbarScreensTest, a private layOut helper measures the view with EXACTLY specs of 1000 by 1500 and lays it out at those bounds. It does not idle, so anything the layout posts, such as RecyclerView or ListView populating their rows, may still be pending when the test reads R.id.recyclerPopup or counts the children of R.id.spinnerPopupList. AttackTest does the same work inline at 720 by 1280 and Battle3DTest does it at the display metrics' size. Both of those follow with Launcher.idle(300).

I'm moving the helper onto Launcher, next to row and dialog, with the width and height as parameters. It will idle 300 after layout and return the view, so callers can chain findViewById. Because idle throws, the helper declares throws Exception. The test methods that call it probably already declare that, since they call Launcher.idle themselves. Taking the size as an argument is better than fixing it at 1000 by 1500, because each test wants a different screen. The toolbar tests pass 1000 by 1500 to keep their current bounds, and the private helper goes away. The existing assertions are the check: the rating list count matches the number of countries plus one with at least one child, the attack rows number at least two, and the battle army rows have nonzero heights.